The wrong-book error-question list and its detail edit dialog still convert dp to pixels through scattered older helpers: a formatting utility in one place, a `dp` extension in another. Move them onto the shared view-defaults dp conversion so sizing comes from one place and looks the same, with unchanged rendering.

Today `ErrorQuestionAdapter.createPaint` sets its 1.5dp stroke width through `ClipNumberFormat.dpToPx`, imported from `display`. It is odd for a number-format class to own a screen conversion. The edit dialog does the same job with `11.dp` from the `dimens` package. Because `createPaint` is Java, I'll call the Kotlin extension through its generated static holder, `ViewDefaultsStaticKtKt.dpToPxFloat(1.5f)`. A float result suits `setStrokeWidth`, and it means a fractional 1.5dp is not rounded down. `ClipNumberFormat` now lives under `util`, so its import path changes too. It probably still has other uses in the adapter, and I'll keep it rather than guess.

In the dialog, the arrow margin math moves to `11.dpToPx() / 2` in both the LTR and RTL branches. `cornerRadius` becomes a `dpToPxFloat()` call instead of property access. Any other callers of the old `dp` or `dpToPx` helpers still need a look. A test should check that the stroke width equals 1.5 times density and that the arrow offsets come out the same as before.